In the home telegraph feed, recycled list rows sometimes show leftovers from an earlier item. A row whose recommend value gets no special styling can still appear bold or colored like a recommended entry it showed before. Image rows can show the wrong picture. Either the previous item's image stays visible, or a slow download for an old item finishes after the row has been rebound and replaces the correct image. Each row should show only its own item's content styling and its own first image, however fast the user scrolls.

In the binding code of HomeTelegraphAdapter, contentText is styled per item.recommend. Cases 0, 1 and 2 apply spans, and probably also change the view's typeface or text color directly. Other values "keep the view's default color", but nothing ever restores that default. A recycled TextView therefore keeps whatever bold or color the last branch left on it. The fix is to reset before the when: typeface back to Typeface.NORMAL, and text color back to the original ColorStateList. The original colors have to be captured the first time a given TextView is seen, before any branch changes them. I'll cache them in a WeakHashMap keyed by the TextView so nothing leaks when views are dropped. A simpler option would be a single hardcoded color, but that would ignore the theme or the layout attribute the view was inflated with.

The image problem has two causes. First, the old loadBitmap callback only set the bitmap when it was non-null and never cleared the view, so a stale image stays visible until the load finishes, and stays for good if the load returns null. Second, callbacks aren't tied to the current binding, so a late result for a previous item overwrites the new one.

I'll clear binding.image with setImageDrawable(null) before loading. I'll also record the requested url per ImageView in a second WeakHashMap and apply the bitmap only if it is non-null and that url is still the pending one. When imageList is null or empty, I remove the pending entry so any in-flight result for that view is ignored. Tagging with View.setTag was an option, but the view's tag might already be in use, and a side map avoids clashing with it. Cancelling the request isn't possible, because loadBitmap probably exposes no handle for that; it still needs a look.

Tests should cover three things. First, binding a recommend-0 item and then a value outside 0–2 into the same holder leaves normal typeface and the original colors. Second, a delayed callback for an earlier url doesn't change the image after a rebind. Third, a null bitmap leaves the view cleared.